AttachmentPairHolder, VideoNodeHolder and the two media holder nodes each find their single child node through AlertBuilderFactory, using either getAttachment or getTargetTree. Holders that all pick their primary child should share one lookup, so the rule is defined in one place and a holder cannot quietly drift from the others.

Today AttachmentPairHolder.getAttachmentPair calls AlertBuilderFactory.getAttachment(this). It wraps a non-null result in AttachmentPairNode and otherwise returns null. VideoNodeHolder uses the same call. MediaAttachmentHolderNode and MediaAttachmentsNode extend ReactionEntry and use AlertBuilderFactory.getTargetTree instead. These are two differently named helpers in a factory class for what looks like the same job: pick the node's primary child tree. I am moving all four callers to BaseModel2.getPrimaryTree. AttachmentPairHolder already extends BaseModel2, which makes that class a natural home. Keeping both factory helpers and just documenting them would leave the split in place.

The null check and the wrapping in AttachmentPairNode stay as they are, so "no attachment gives null" still holds as long as getPrimaryTree returns null in the same cases getAttachment did. I still need to confirm that, and that getPrimaryTree accepts ReactionEntry receivers. The header comment should name the new lookup. A test should pin down both outcomes: an AttachmentPairNode when a child exists, and null when none does.